Several public fields on MainActivity have names that hide what they hold. gameMode2 is the current game type, startTime acts as elapsed game time in tenths, boardColumns is a pixel width, gameLevel is a step-limit setting, and firstRun marks whether the start message is on screen. The task is to give these fields names that say what they mean, so game code and tests read correctly and are harder to misuse.

MainActivity exposes fields that the tests read directly. In this test class the immortal-mode check reads startTime before and after tapping a mine and expects it to grow, so the field is really a running time counter and not a start timestamp. The switch handlers assign gameMode2 values such as 1, 2, 3, 6 and 7, and the tests compare gameMode2 against the type they requested. I am renaming the fields rather than adding accessors, because the tests already touch them directly and a pure rename keeps behaviour unchanged. The new names are currentGameType, gameTimeTenths, boardWidthPx, stepLimitSetting and startMessageOnScreen.

Every reference has to move together. That covers the switch listeners and their comment in MainActivity, plus the tests in SaveRestoreTest, AdsAndRateTest, FieldShapesTest, BoardPlayTest and this class. The remaining uses in MainActivity still need a sweep, and so does any reflection or string-based lookup, because the compiler will not catch those. The existing assertions act as the pin. Immortal mode must still push gameTimeTenths up after a mine. Each rule or id switch must still leave currentGameType at the requested type. A save and restore must keep gameTimeTenths within 2. The board bitmap width must still equal boardWidthPx.